The pickup dialog needs a student search list that looks and behaves exactly like the one in subscriptions. Right now the subscriptions search adapter cannot be reused from another package. I want it opened up so the pickup dialog can share it, with no second copy of the rows and selection logic to maintain.

StudentSearchAdapter lives in the subscriptions package. Its constructor, setUsers and removeAll have no access modifier, so they are package-private. Code in pickup_requests can neither subclass it nor call those methods. I want a pickup-side subclass that only narrows the listener type, with an interface that extends StudentSearchAdapterListener, and that passes everything else through to the base class. Duplicating the adapter would be the obvious alternative, but then every row or selection fix would need to be made twice.

I make the constructor protected rather than public, so outside the subscriptions package only subclasses create instances through it. setUsers and removeAll become public because the pickup dialog calls them directly. StudentSearchAdapterListener itself is probably already reachable from the subclass, since the subclass's interface extends it, but I still need to check its visibility. setUsers still stores the caller's list without copying it, so removeAll clears the caller's list too. Any test of the pickup adapter should pin down that sharing, and that a selection reaches the pickup listener.